The Giftp screen keeps a dim wake lock from creation until destruction. While it sits paused in the background it still holds the screen on, which wastes battery. The lock should be held only while the screen is visible. The screen's media player should also be freed when the activity is destroyed.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it immediately, and onDestroy releases it. An activity that is paused or stopped but not destroyed, for example one behind another screen or after Home is pressed, keeps the display awake. Choosef, Spiel and Superv have the same pattern, and they are being moved to the same lifecycle pairing, so Giftp should match them. I keep creating the lock in onCreate, acquire it in onResume and release it in onPause. Each resume is paired with a pause, so the lock never gets acquired twice or released while not held. onDestroy always follows an onPause, so releasing there as well would release an unheld lock and throw.

onDestroy then frees mediaPlayer instead. I still need to confirm that mediaPlayer is always created before onDestroy can run, otherwise that call fails. A test should check three things: the lock is held only between resume and pause, repeated pause/resume cycles balance out, and destroying the activity releases the player without any error from the wake lock.